The poll is passed between screens under a "MPOLLINTENT" key that is typed out by hand in many places. The same is true of "SHOW_RESULTS" and "CandidatiList". A single typo would silently break the handoff. Each key should be defined once and shared everywhere it is used.

Right now FinishActivity's "see results" click builds an Intent back to MainActivity. It uses CLEAR_TOP and passes two string literals: "SHOW_RESULTS" with value "show", and "MPOLLINTENT" with mPoll. The same "MPOLLINTENT" literal is repeated in GraficoActivity, PodioActivity, PollActivity, MainActivity, CustomActivity and SelectPollRecyclAdapter, both on the put side and the get side. Nothing ties these together. A typo on one side would leave mPoll null on the other, with no compile error.

The poll key belongs to the Poll model, so I'll point every use at Poll.INTENTNAME. I need to check that the constant keeps the value "MPOLLINTENT" so behaviour stays the same. The results flag belongs to its receiver, so it becomes MainActivity.SHOW_RESULTS_INTENT. The candidate list extra becomes constants on PodioActivity and GraficoActivity. That means this file needs the Poll import, and every sender and reader must switch at the same time. A test should go from FinishActivity to MainActivity and check that the poll still arrives and the results are shown.